CircleListActivity still calls Kotlin standard-library helpers through short, unclear aliases such as h2.f.d and h2.j.b.Intrinsics. Other screens already use the real kotlin.collections and kotlin.jvm.internal classes. I want this screen moved to those names as well, so the code is readable, resolves against the real Kotlin runtime, and matches the rest of the project. Behaviour must stay exactly as it is.

Right now the activity imports d from h2.f and Intrinsics from h2.j.b. onLoginSuccess calls Intrinsics.e on the event. initView builds the tab titles with d.x over a two-element array, "发现圈子" then "我的圈子", in the same order as the fragments. Those one-letter names hide what the calls do, and they also leave this file out of step with sibling screens such as RecommendFragment and MyDiscoveryActivity. Those are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The fix keeps to the mapping the other files use. e becomes checkNotNullParameter, and x becomes CollectionsKt.listOf. I could add a local helper or use Arrays.asList instead. I won't, because the point is consistency with the stdlib names used elsewhere, and either option would drift from that.

The title order must not change, since it has to match the fragments list. The tab index 0, the false flag, the default argument 2 on setCurrentTab$default, and the cache size of 2 all stay as they are. Any other code that still imports the h2 aliases probably needs the same treatment, and it's worth a search.

A test should check two things. The tab layout gets exactly the two titles in that order. Opening the screen starts on tab 0.